The recharge screen is full of unexplained numbers. It fetches its action by the bare id 1005. Its update switch branches on 0, 1 and 2. Its toasts pass a literal 0 as the duration. Its tab buttons set the selected colour as a raw hex value. Because of this, a reader has to know the action id table and the status codes by heart, and a renumbering would silently break the screen. Please make this view refer to the shared SDK definitions for action ids, result codes, toast length and colour, the same way the other SDK views are being updated. Behaviour should stay exactly as it is.

RechargeView gets its action with service.getAction(1005) and casts the result to YeePayAction. It then registers itself as an observer. In update() it switches on the Integer it receives. For 0 it copies the trade code into the order and shows CheckPayView. For 2 it logs and toasts "系统错误". For 1 it toasts action.getResMsg(). Both toasts pass 0 as the duration. In onClick the three tab buttons mark the selected one with 0xff000000 and the other two with 0xff979797. None of these numbers says what it means. The mapping of 0, 1 and 2 to success, failure and error lives only in comments and in the reader's head.

The other views in this change now use ActionSupport constants: SUCCESS, FAILURE, ERROR, and ids such as ACTION_ID_ALIPAY, ACTION_ID_LOGIN and ACTION_ID_REGIST. So this view should follow the same scheme. I import ActionSupport and fetch the action with ActionSupport.ACTION_ID_YEEPAY. I also rewrite the constructor comment so it names that constant instead of 1005. The switch cases become ActionSupport.SUCCESS, ERROR and FAILURE. Java only accepts these as case labels if they are compile-time constants. They already work that way in the sibling views, so they probably are here too, and I'll confirm their values are 0, 1 and 2 so the mapping doesn't shift.

For the toasts, Toast.LENGTH_SHORT is the framework constant whose value is 0, so the behaviour stays the same. For the tabs, Color.BLACK is 0xff000000, so I import android.graphics.Color and use it for the selected tab. I keep the grey 0xff979797 as a literal. The framework has no constant for that shade, and adding a colour resource or a field just for this seems out of scope. The comment now names only the grey value. I considered pulling the whole tab colouring into a helper, but that would be a structural change beyond the goal of naming constants, so I leave the three branches as they are.

There are a few edge cases. A code outside the three known values still falls through the switch unhandled, as before. The cast to YeePayAction still relies on the service registering a YeePayAction under that id. Naming the id makes the assumption easier to see but does not check it. The progress dialog dismissal and the order copying in the success branch stay untouched. I should search the rest of the project, beyond the views already changed here, for any remaining getAction(1005) calls or bare result codes compared against this action's output.

There is no new behaviour to test. A useful check is a test that ActionSupport.SUCCESS, FAILURE and ERROR equal 0, 1 and 2. Another is that ACTION_ID_YEEPAY resolves to the action the service builds as a YeePayAction, so the constructor cast can't break silently if the ids are reordered. A UI smoke test can then drive update() with each code and assert the same outcomes as before: CheckPayView on success, the generic toast on error, and the server message on failure.